The filter adapter settings screen crashes or misbehaves when Android recreates it. This happens, for example, after a configuration change or after the process is killed and restored. The system rebuilds fragments through a public no-argument constructor. This fragment only has a constructor that takes the settings context and the activity interface, so recreation fails. Even if recreation succeeded, the fragment would have no context to build its switches from. The screen should come back intact after recreation, showing the same filters and writing to the same preference keys, without the user having to navigate to it again.

Right now FilterAdapterSettingsFragment only has a constructor that takes a SettingsFragmentContext and a SettingsActivityInterface. That constructor casts the context to FilterAdapterSettingsContext and stores both values in fields. onCreatePreferences then relies on those fields to build one switch per filter. The fragment manager restores fragments reflectively through a no-arg constructor, and this class has none, so restoration fails. If I only add an empty constructor, the fields are null when onCreatePreferences runs. I need a public no-arg constructor, and the state also has to live somewhere that survives recreation, and the fragment's arguments Bundle is the standard place for that.

The context holds a filter list that is probably JSON, since I plan to rebuild it with new JSONArray. It also holds four strings: the preferences prefix, the ad unit type, the selector type and the provider id. Making FilterAdapterSettingsContext Parcelable would touch another class. Instead I pack those five values into a String array stored under a single key, serializing the filter list with toString(). In onCreatePreferences, when filterAdapterSettingsContext is null, I rebuild it from the array with new JSONArray on the first element, passed to the existing five-argument constructor. I still need to confirm that constructor's signature and argument order. A JSONException there would mean corrupted arguments, which should never happen, so I wrap it in an IllegalStateException. The interface is recovered by casting getActivity(), which assumes the hosting activity implements SettingsActivityInterface. That cast is worth checking against every host.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should assert that the same switches appear in the same order and that toggling one writes under the same prefix, ad unit, selector and filter key as before recreation.